In Calendar3x3, the helper that attaches a click action to a widget view calls its view-id parameter `img`. That suggests it only works for images, but it takes any view id. Renaming it to say what it really holds would make the helper easier to read and reuse.

setOnClickIntent wraps the Intent in a PendingIntent built with getActivity, request code 0 and FLAG_IMMUTABLE. It then passes the parameter named `img` to views.setOnClickPendingIntent. That call accepts any view id in the RemoteViews layout, so the name misleads a reader into thinking only an ImageView can be a target. I'm renaming the parameter to `viewId` in the signature and at its single use in the body.

Nothing about behavior changes. Parameter names don't affect callers, so the call sites in this class probably need no edits. I'm leaving the PendingIntent creation and its comment about FLAG_IMMUTABLE as they are. There's nothing new to test, since the rename is checked at compile time. Existing tests of widget click handling should pass unchanged.